The search text watcher in the filter dialog, like many listeners and fragments around it, guards each read of the dialog's view binding with a call into a helper class whose name is unclear (o_2.n in j.s.b). A reader cannot tell from that call that it reports an uninitialized property. We want these guards to call the standard Kotlin runtime intrinsics, so the intent is obvious and the code matches the rest of the codebase. Behaviour should stay the same.

Every time SearchTextWatcher reads dialog.mBinding, it checks for null. On null it calls o_2.n("mBinding") and then throws null. The call itself says nothing about what it does. The message argument, the "throw null" after it, and the sibling classes all fit the Kotlin lateinit pattern. In those classes the same helper shows up next to o_2.e and o_2.d for parameter and expression checks, and o_2.a for equality. So o_2.n is probably the uninitialized-property reporter. The real fix is a readable name. The logic does not need to change.

I'm replacing the import with kotlin.jvm.internal.Intrinsics. Each guard becomes Intrinsics.throwUninitializedPropertyAccessException("mBinding"), and I'm keeping the trailing "throw null" so the control flow stays the same. I considered swapping in an explicit IllegalStateException or another custom message. I rejected that because it could change the exception type and message that callers or crash reports rely on. The runtime helper keeps the lateinit contract. The focus handling, the actionButton enabling, and StringsKt__IndentKt.q stay as they are.

This is one pass across several files, not a single fix. ClearSearchClickListener, FilterSearchClickListener, the news filter listeners and ProfileFragment all use the same import and calls, including the other method mappings, and they all need converting together. After that I still need to check whether anything imports j.s.b.o_2 before removing it. A test should check two things: a null mBinding still raises UninitializedPropertyAccessException naming "mBinding", and typing text still enables the action button and requests focus.